The Robolectric tests that place a play on the housing and ending screens all repeat the same three steps: type a number into the pana field, type points, then click the add button. That sequence is copied into several tests in JobsTest and RulesTest. There is already an add helper in JobsTest, but it only accepts the NewJodi screen, so the other screens cannot use it. I want every test that adds a play to go through one shared helper, whatever the activity. The tests should read more clearly, and if the add flow changes it should only need fixing in one place.

Right now JobsTest has a static helper add(NewJodi screen, String number, String points). It types the number into R.id.et_pana, types the points into R.id.et_points, and performs a click on R.id.btn_add. The house-play, ending-play and housing tests don't call it. They spell out the same three calls inline, sometimes twice in one test. RulesTest does the same for HousingActivity and NewHousingActivity. The only thing that ties add to NewJodi is its parameter type. Its body only needs findViewById and the shared type helper, and both work on any Activity as long as the layout uses the same view ids.

The simplest fix is to widen the parameter to android.app.Activity and add that import. I also thought about a small interface that each screen implements, or about overloading add for each activity class. Both add code for no gain, because every one of these screens already shares the et_pana, et_points and btn_add ids. One edge case is that a screen missing one of these ids would fail with a null view, not at compile time. That tradeoff is acceptable in test code, and the tests that call add on such a screen would fail loudly anyway. Existing callers that pass a NewJodi still compile, assuming NewJodi is an Activity, which it probably is since it calls findViewById. The type helper must also accept a plain Activity, which still needs a check.

With the helper widened, I replace the inline sequences in housePlayAddsTenNumbersAndChargesTheMainWallet, endingPlayAddsTenNumbersAndChargesTheWinningWallet and housingAddsTenRowsAndSavesFromTheMainWallet with calls to add. RulesTest is in another class, so it calls JobsTest.add. That means add must stay static and keep its current visibility, which appears to be package-private. Both test classes have to stay in the same package. In RulesTest one inline sequence in the minimum-bid test and one in the invalid-house test get the same replacement. The click on btn_add with an empty form, which checks the "Enter House" error, stays as a bare click because it types nothing.

No new test is needed, since this is a pure refactor of test code. The existing assertions must keep passing unchanged. These include the ten generated rows for each add, the running amounts in et_amt ("100" then "300" for house, "100" then "150" for ending), and the "Minimum bid amount is 10" error for five points. They also include the "This is invalid House" toast for "12". If all of these hold, the helper behaves the same as the inline steps it replaces.